The help command's preprocess listener runs at HIGHEST priority and un-cancels player commands that lower-priority plugins have already cancelled. This silently overrides other plugins' decisions to block a command. A command that is already cancelled should stay cancelled.

Right now onPreCommand in HelpCommand is registered at EventPriority.HIGHEST. When RemoveCommandIfOp is off, it falls into the else branch and calls e.setCancelled(false) on every event. A comment there even says that this clears any cancellation set by lower-priority listeners. That is the bug, because anti-spam, permission or jail plugins that cancel earlier get overridden. The simplest fix is to return at the top when e.isCancelled() is already true. I could drop the setCancelled(false) calls instead, but they may matter for this plugin's own flow, and an early return respects upstream decisions without reworking the branches. The op branch also calls setCancelled(false), and the early guard covers that path too. I'll remove the now-misleading comment.

In MainTest.helpShowsTopics I'll build a PlayerCommandPreprocessEvent for "/help" and cancel it. I'll fire it through Bukkit's plugin manager and assert it is still cancelled. Passing a null player is fine only because the guard returns before getPlayer() is used. I'll switch the Assert import to a wildcard to get assertTrue.